The activities still bind their views with ButterKnife's old `@Bind` annotation. That annotation no longer exists in the newer ButterKnife release the project is moving to, alongside its move from the support libraries to AndroidX. Every annotated view field in MyLikeActivity and the other activities needs to compile and bind against the newer ButterKnife API, with each field still wired to the same view ID.

MyLikeActivity declares its view fields (ivBack, imInfo, tvPeople, fmContent, tvArticle, cardsWeb, relWebCard, lin, root, ivLogo) with `butterknife.Bind` and imports that annotation. Newer ButterKnife replaces `Bind` with `BindView`. The same pattern runs through MyarticleActivity, LikeMeActivity, InfoActivity, NewPairActivity, the ArticleShowActivity pair and NewLikeMeActivity. Several of those also swap `android.support` imports for AndroidX ones, so this is part of a broader dependency upgrade. I'll do a plain rename of the import and each annotation. The resource IDs and field types stay exactly as they are, and `@OnClick` keeps its name, so that import stays.

I won't drop ButterKnife for findViewById or view binding here. That would touch every activity's logic and go well beyond an upgrade. Something I still need to look at is how the activities bind and unbind. If BasesActivity or the activities call `ButterKnife.unbind`, that method is gone in the newer version and has to become an `Unbinder` kept from `bind()`. The Gradle dependency and annotation processor also need updating in step. A useful check is that the project compiles and that each screen opens with its views non-null and its clicks still firing.